VersionSummary flags a failed version check by pushing the bare number 8 into its LAN and prime-LAN warning lists. Nobody reading it can tell which message that means, and it silently breaks if message codes are renumbered. The warning should refer to the version-failure message by name.

getLanWarnings adds a warning when getFailState() is true and getPendingState() is false. getPrimeLanWarnings adds one whenever getFailState() is true. Both wrap the literal 8 in an Integer and return the Vector's elements. Whatever reads these codes probably maps them to message text, so 8 is tied implicitly to one entry in that table. ValidateRules is getting the same cleanup: its bare codes 1 through 11 in m_vmsgStatus become named ValidateMessage constants. I'll use ValidateMessage.SOME_FAIL_VERSION here so both classes draw on one set of names.

The conditions and the Integer boxing stay as they are. Only the source of the value changes. I still need to check that SOME_FAIL_VERSION exists on ValidateMessage and equals 8, or the warning will point at the wrong text. A test should assert that each method returns that constant when it fires. For getLanWarnings, it should also check that nothing is returned while pending.